Dates parsed by StringUtilities.getDateFromString come out with the wrong hour for times in the noon hour: "2025-06-15 12:30:00" does not read back as 12:30. Journal release times feed ordering and display, so the parsed hour must match the string.

The current test parses "2025-06-15 10:30:00" and checks only the year and month. That input could not expose an hour bug. The likely cause is a 12-hour hour field in the parsing pattern with no AM/PM marker. The string would then be read as AM, and 12 becomes hour 0. Lenient parsing probably lets 13–23 through unchanged, so only the 12 o'clock hour would be off. That would explain why it has gone unnoticed. The fix I expect is a 24-hour hour field in the pattern, but I still need to look at the formatter inside getDateFromString to confirm this.

The test should pin down the exact case that breaks. I will switch the input to 12:30 and assert that HOUR_OF_DAY is 12. Year and month stay checked, and the malformed "15.06.2025" must still return null. I also need to check any code that formats dates back to strings, so it uses the same hour convention.